Several Robolectric tests for the screens that MainFrameActivity embeds through LocalActivityManager each carry their own copy of the same setup. Each has a shadow for Activity.getParent() and a workaround for the SDK 35 sandbox flag, and the copies have drifted apart. The TV tests swap in a reflective proxy for the flags and shadow only Activity, while the Vod test uses the fake feature-flags object and also shadows ActivityGroup. I want one shared setup that every embedded-screen test uses, so the tests behave the same way and a fix lands in one place.

Right now TVGuideActivityTest declares its own ShadowEmbeddedActivity. Its getParent() falls back to reading the mParent field by reflection when ShadowActivity's answer is null. It only shadows Activity. It also turns off the SDK-sandbox flags by replacing Flags.FEATURE_FLAGS with a java.lang.reflect.Proxy that answers false to every method. TVActivityTest carries an identical copy. VodActivityTest has a more careful version: it sets only FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT to false on a FakeFeatureFlagsImpl wrapping the real FeatureFlagsImpl, and it shadows ActivityGroup as well, so getCurrentActivity() and getParent() on the group come from the real LocalActivityManager and not from fields in Robolectric's shadow.

The Vod approach is the one to keep. The blanket proxy silently answers false to every sandbox flag, and any non-boolean method would break. Flipping the single flag that causes the package-manager query keeps the other flags at their real defaults. Reading mParent straight away, without first asking ShadowActivity, matches what Android does. I'm moving those pieces into a package-private Embedding class that holds embedding() and both shadows. Each of the three tests then lists Embedding.ShadowEmbeddedActivity and Embedding.ShadowEmbeddedActivityGroup in @Config and calls Embedding.embedding() before building MainFrameActivity. The now-unused imports in TVGuideActivityTest go away: Implementation, Implements, RealObject, ShadowActivity and ReflectionHelpers. Whether the Activity import is still needed there, I still have to check.

One risk: the TV tests have never run with the ActivityGroup shadow. With it in place, MainFrameActivity's getCurrentActivity() comes from the real LocalActivityManager. That is correct, but it may change what those tests observe. The existing assertions are the check. A tap on a channel in the guide must still play it full screen, and the TV screen must still list channels and today's guide and add a favourite. Other embedded-screen tests elsewhere may still hold their own copies and probably need the same switch.